The intent launcher module leaves JavaScript callers hanging or crashing in a few failure paths. Asking for a photo source while camera permission is missing never settles the promise. Sharing a file whose copy fails swallows the error and goes on to share a broken file. A camera result that arrives with no intent data can crash. Each of these should fail cleanly, or fall back to the camera's output file, so the app can react.

Right now copyContents catches its IOException, prints the stack trace and returns as if the copy worked. The share path then deletes the source and builds a share intent for a destination that may be empty or missing. I want the exception to reach the caller. So copyContents declares IOException and rethrows after logging, and share wraps the call so that it rejects the promise and returns before source.delete() or any intent is started. I prefer this to returning a boolean because the IOException object goes straight into promise.reject, and the test can check the error type. In the permission branch of askUserForPhotoSource, we request CAMERA but never settle the promise. I'll reject it there with a "camera permission not granted" exception, since the permission callback does not resume the flow.

In the activity result handler, the check for an empty mImageLocation calls data.getData() without checking data. A camera that writes nothing and sends no intent gives a null data, so that call fails. With a null guard, an empty output file and no data fall through, and the output file itself becomes the result. Tests should check three things. A denied permission records a CAMERA request and returns an error. Sharing a nonexistent cache file rejects with an IOException and starts no activity. A RESULT_OK with null data resolves with a uri whose last segment matches the EXTRA_OUTPUT uri.